The class that stores media rows for driver daily documents is named DvirPointProvider. It is bound to the media driver daily document table, not to DVIR points. That name is misleading next to DvirPointProvider2 and DvirPointMediaDbHelper. The type should carry a name that says it handles daily document media, so readers and DI wiring stop confusing it with DVIR point handling.

Today DvirPointProvider extends MediaProvider and binds itself to VtContract.MediaDriverDailyDocumentTable. Every consumer already treats it as daily-document media. DriverDailyDocumentAdapter, DailyDocumentSync and DriverDailyDocumentProvider all hold it in fields named dailyDocumentMediaDbHelper or mediaDbHelper. Apart from the DI wiring's dvirPointProvider names, the class name is the only part that says "DVIR point". I'm renaming the type to DailyDocumentMediaDbHelper, which follows the existing *MediaDbHelper naming used for the DVIR form, area and point media helpers. It also fits the parameter names callers already use.

This is a pure type rename with no behaviour change. The constructor and table binding stay identical. Every reference has to follow. That covers the adapter's field and constructor parameter, DailyDocumentSync, DriverDailyDocumentProvider and its javadoc, ContentProviderModule's provideAccountProvider and provideUserProvider, ProviderRepositoryFactory, NotificationRepositoryFactory and the Dagger component's provider field. I'm leaving the oddly named provider fields and module methods, such as dvirPointProvider and provideAccountProvider, alone for now, to keep the change narrow. I still need to check for any remaining imports of the old name. The main check is that the project compiles and the DI graph still resolves. An existing daily document media round-trip test, if there is one, should still pass unchanged.